The tab indicators have generic names, firstIndicator and secondIndicator, that don't say which tab each one marks. The activity is renaming its fields for readability, so they become fansIndicator and receiveIndicator. This listener has to follow the rename so it keeps toggling the right indicator and still compiles.

The listener switches on tabIndex. For 1 it shows firstIndicator and hides secondIndicator. For 2 it does the reverse. Any other value changes neither. The activity is giving its fields names that say what they are for, probably a fans tab and a received tab, so firstIndicator becomes fansIndicator and secondIndicator becomes receiveIndicator. The related files show the same kind of cleanup, with holder fields and task references renamed across the project. The logic here stays the same: tab 1 still maps to the first indicator, now fansIndicator, and tab 2 to receiveIndicator, with the fall-through case still doing nothing.

I should confirm the activity declares both renamed fields with access this class can reach. I also need to check that every other reference to the old names in that activity or its helpers is updated, otherwise the build breaks. A test should check that tab 1 makes fansIndicator visible and receiveIndicator invisible, that tab 2 does the opposite, and that another index leaves both as they were.